The shop screen switches screens by passing bare numbers, 0 for the menu and 2 for the game. These are hard to read and will silently break if the screen numbering changes. The shop should refer to its target screens by clear names.

When the shop leaves, it calls X.mainCanvas.setActiveScreen. In the MODE_MENU branch it passes 0, after setting checker and before saving the game. In the MODE_GAME branch it passes 2, after restarting the soundManager on Sounds.MUSIC_GAME. Nothing in this file ties 0 to the menu or 2 to the game. A reader has to guess from the case labels, and if MainCanvas ever renumbers its screens the shop will quietly open the wrong one.

I'll swap the literals for MainCanvas.SCREEN_MENU and MainCanvas.SCREEN_GAME. The other option is a local alias in ScreenShop, but that would copy the numbers and could drift from MainCanvas. I still need to check that those constants exist and equal 0 and 2. Otherwise MainCanvas needs them, and other screens probably have similar literals worth the same treatment. The behaviour should not change, so a test only needs to confirm that leaving via menu or game still opens the same screens.